The dictionary layer carries thread-safety machinery and members that nothing seems to need: volatile lazy fields, concurrent collections, and helpers such as an attribute's owner accessor and printed form. It should be trimmed to the plain, single-threaded form it is actually used in, so it is easier to read and maintain.

CAttribute works out its lower-case name and declaring entity on first use. A getter sees that `located` is false, calls `owner.locateAttribute(this)`, and then sets the flag. All three fields are volatile. That does not make the lazy lookup atomic, because two threads could both see the flag false and both call the locate. So the keyword is paying for a guarantee it only half gives. The entity definition is losing its ConcurrentHashMap and CopyOnWrite collections and its own volatile fields, and moving to plain HashMap and HashSet. Keeping volatile here alone would be inconsistent, so I make these ordinary fields. That drops any claim to thread safety and makes single-threaded use the stated premise. Making it properly synchronized instead would add locking for a use that probably never happens.

I also drop `getOwner()` and the `toString()` that prints the declaring name plus the attribute name, or "#" and the index when the name is unknown. I still need to search for callers, and for any logging or tests that rely on that text, because the default Object form replaces it. A test should check that `getName()` and `getDeclaringEntity()` still resolve lazily through the owner and set `located`.